The fragments cast the result of findViewById to a concrete view type even where the target type is already known. With current AndroidX, findViewById is generic, so these casts are redundant and the IDE flags them. We want them gone across the view code, with behavior unchanged, so the code reads cleaner.

In ArrivalsFragment, the TabLayout is wired up by passing getView().findViewById(R.id.viewPager) through an explicit cast to com.ixvoro.android.kit.view.widget.ViewPager. The cast existed because findViewById used to return a plain View. Since it became generic, the parameter type of setupWithViewPager lets Java infer the target type. The explicit cast is redundant and only adds noise. The same pattern appears in the other fragments, in assignments to typed locals and in arguments to configRecyclerView and setupWithViewPager. The now-unused LinearLayout imports in the tab fragments go too.

I drop only the casts the compiler can infer. Where the cast is needed to call a method directly on the result, as in the setScrollable(true) call, it stays. Inference does not reach a receiver, so removing it would break compilation. The runtime check is unchanged: a mismatched type still throws ClassCastException, only at an implicit cast. There is no behavior to test beyond a clean build and the existing tab and pager wiring.